The banner loader, along with the related AdMob and Meta listeners, reads AdConfig.applicationData into a local that is never used. It also sets layout width with a bare -2 that needs a comment to explain it. Remove the dead reads and make the width intent readable, without changing behaviour.

In AdmobBannerWrapperLoader, once the banner loads, the code sets the outer view's width to the literal -2, with a comment saying this means WRAP_CONTENT. It then clears the FrameLayout, adds the adView and records "google" as the native-ad provider. Just before that last step it assigns AdConfig.applicationData to a local ApplicationData that nothing reads. That local is the only use of the ApplicationData import here. The same dead local shows up in the plain and non-wrapper AdMob banner loaders and in both Meta native listeners, and the bare -2 in the two AdMob loaders, so I'm cleaning them all together.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead of -2 and trim the comment, since the constant says what -2 had to be explained as. ViewGroup is already imported. I'm deleting the unused local and its import, and I'm not reusing the value for anything new. The read looks like a plain field access with no side effects, though I still need to check that AdConfig.applicationData is not a getter or lazy initializer whose first touch matters. Everything else stays as it is: the null check on bannerView, the removeAllViews/addView order, and the "google" native-ad provider. A test should pin those down: after load the outer view's width is WRAP_CONTENT, the container holds only the adView, and the native-ad provider preference reads "google".